In the bookmarks panel, long-pressing a bookmark thumbnail does nothing, so users have no way to delete a bookmark. A long press should ask for confirmation, naming the page number being deleted, and then remove the bookmark. Without this, bookmarks pile up with no way to clean them up.

The fragment already has a `deletePress` long-click listener. When it finds a holder, it builds an AlertDialog with OK and cancel buttons. It has three faults. In the adapter's view setup only `setOnClickListener(clickListener)` is attached, so `deletePress` never fires. The builder only calls `create()`, so even if it were reached, no dialog would appear. And the message reads "Delete bookmark for page " with nothing after it. I'll attach `deletePress` right next to the click listener in the branch that makes a new ViewHolder, so recycled views keep both listeners. I'll change `create()` to `create().show()`. I'll add the page to the message as `holder.pageIndex + 1`, because the index is zero-based and users expect page numbers to start at 1.

The OK handler's deletion logic stays as it is. A test should long-press a thumbnail and check two things: that a dialog is shown, and that its message ends with the one-based page number. It should also check that cancelling keeps the bookmark.